The start-flow test for a first launch without a saved account stops once it has checked that the app logs in as a new server visitor and lands in the hall. It never follows the visitor any further. We want that test to also show that the fresh visitor can dismiss the hall's first pop-up, open 阿星's room and watch the video. When the device is on mobile data, the visitor should get the data-usage tip dialog. That is the first thing a brand-new user sees, so it should be covered end to end.

Today startWithoutAccountLogsInAsVisitor bumps the start count with GuideManager.incrementStartAppCount and launches the app. It asserts that the next activity is UShow and that the UserInfo is a logged-in visitor whose nickname is "游客" plus the uid and who has no username. It ends there. The test drops the hall activity, so nothing later can act on it, and the room-entry path for a visitor, including the mobile-network tip, is untested from a real start.

I'll keep the hall activity returned by AppDriver.next() so I can act on it. The hall seems to show a dialog on arrival. I wait for AppDriver.dialog() to be non-null and close it through R.id.close_btn on its decor view. Then I use the existing AppStart.tapRoom helper to open 阿星's room and take the next activity. For the network state I use Robolectric's ShadowConnectivityManager to set an active NetworkInfo of TYPE_MOBILE, subtype NETWORK_TYPE_EDGE, connected. I switch the network after the room opens rather than before launch, because that only touches the room's reaction and probably leaves the login and hall flow alone. I then wait for the dialog to become a GprsTipDialog.

One risk is timing. The hall's pop-up and the tip both appear asynchronously, so I use AppDriver.waitFor in both places rather than checking right away. The room presumably watches connectivity changes or re-checks when it plays. If it only checks once at creation, the test would miss the tip, and I still need to look at how the room notices the network. Since the shadow network state can leak into later tests, I call AppDriver.onWifi() at the end to put the device back on wifi.

The test should pin down three things. A brand-new visitor gets through the first hall dialog. Tapping 阿星 opens a room. Being on mobile data there raises GprsTipDialog specifically, not just any dialog. The server stub probably needs 阿星's room available to visitors, and the related endpoints may need small changes elsewhere.